The group table of Stack exposes nothing about its spare room, about where the writer may move inside the group it stands in, or about how many nodes it has passed there. There is also no way to close the open groups when a write ends. Callers elsewhere need this state to mirror a slot writer, and they need it to stay correct as groups are added and removed.

Today Stack keeps groupsStart as an array that doubles when it fills up, with groupCount tracking how many entries are used. Removing a group shifts the later starts down and decrements groupCount. Nothing records how much unused room sits past the last group, so a caller wanting that figure has to work it out itself. I'll add gapLength as a field holding groupsStart.length minus groupCount. It is refreshed right after a push appends a start, which also covers the case where the array has just grown, and it is incremented when a group is removed. A capacity() method returns groupsStart.length, so the invariant gapLength plus groupCount equals capacity() can be checked directly.

I'm keeping the gap as a stored field rather than computing it on demand because the other changed code probably reads it as writer state, the same way it reads cursor and insertEnd. The default of 16 probably assumes the initial array has 16 entries, and that still needs a check. I'll also add currentGroupEnd and nodeCount as plain fields, and closeGroups(), which sets parent back to 0 so the writer stands in the first group again. Tests should push enough groups to force growth and confirm the invariant holds afterwards, remove a group and confirm gapLength goes up by one, and check that closeGroups leaves parent at 0.